Our modules and render components override methods under inconsistent names, and one module imports the list view from a package path that doesn't exist. TopAdModule needs to override the base module's single method-call entry point and import KRRecyclerView from the real Kuikly package. Otherwise it doesn't compile and host calls never reach it.

TopAdModule extends JalderelBaseModule and overrides `callMethod(method, params, callback)`. That override dispatches on the method name, with branches such as "setTopAdEventListener", and invokes the callback with code -1 for unknown names. The sibling modules override the same entry point under varying names: ToastModule uses `c`, the timer module `invoke`, CommentInputModule `invokeMethod`, and RewardAdEventModule `handleMethod`. They are all being aligned on `call`. If TopAdModule alone keeps `callMethod`, it probably won't compile as an override, or its dispatch simply won't be reached. Its KRRecyclerView import also points at `com.tencent.jalderel...`, while the Kuikly render classes live under `com.tencent.kuikly.core.render.android`. I'll switch the import to the kuikly path.

Only the name changes. The signature (String method, nullable String params, nullable callback) and the body stay as they are, so the when-branches and the -1 fallback keep working. A test should call `call("setTopAdEventListener", ...)` and an unknown method, and check that the unknown one still reports -1 through the callback.